The picker's album-image collection hands each page to a collector whose name, m3_2, says nothing about what it does. Anyone reading the album picker has to open that class to learn it shows image pages. It should carry a descriptive name, with behaviour unchanged.

Today AlbumImagesCollector builds a Pager with a page size and initial load size of 18 and placeholders disabled. Its source factory is ActionDispatcher(0, model, album.label). It caches the flow in model.viewModelScope and collects it with m3_2(activity, 3). That class is a FlowCollector<Any?> whose emit casts its target to ImagePickerActivity and calls showImages with the value as PagingData<Uri>. The code works, but the unclear name hides the one thing it does: deliver album pages to the activity.

I will rename the class to describe that role and reword its header comment to match. Here I only need to change the import and the call site. The class stays in androidx.compose.ui.platform, and its constructor keeps the same arguments, so nothing else about its use here changes. I could replace it with an inline lambda, but renaming keeps the type and the tag argument as they are and carries less risk. Other references to m3_2 elsewhere in the project still need a look so the build stays consistent. A test should pin down that collecting the paged flow still calls showImages on the activity with each PagingData emitted.